The payment link screen reloads when its card error dialog's state merely updates, not when the user confirms it. The reload should run only when the user presses the dialog's positive button, so reloading follows an explicit user choice rather than dialog state changes.

Right now PaymentLinkPresenter overrides onDialogUpdated, calls the BasePresenter handling first, and then calls viewModel.reload() if the config is a CardErrorDialogState. Because that hook fires on any update to the dialog, the reload is tied to state churn instead of to the user confirming. Presenters across the app are probably moving from the update and shown callbacks to click callbacks, positive and negative. So I rename this override to onDialogPositiveClick, keep the super<BasePresenter> call first, and keep the CardErrorDialogState check as it is. I also reword the KDoc so it says "confirmed" instead of "updated". I'm not adding a separate confirm flag inside the old hook, because that would keep two parallel paths alive.

Other presenters need the same rename, and onDialogShown overrides become onDialogNegativeClick. Any remaining callers of the old names still need a look. A test should pin down three things. A positive click on a CardErrorDialogState calls reload once. A positive click on another DialogConfig does not. The base handling still runs first.